The timer composables in this file use unclear internal names for Compose runtime concepts. The "slot is empty" sentinel is gm.a of type d91, states are qq0 or cf1, and the composition-local map is jy0. Anyone reading or maintaining the caching logic must guess what these types mean, and the comments repeat the unclear names. The file, and its sibling screens and helpers, should use the standard Compose runtime types and sentinel instead. Behaviour must stay exactly the same: cached callbacks are built on the first pass, reused afterwards, and rebuilt only when an input check flags them.

Every remembered value in this file follows one pattern. The code reads composer.rememberedValue(), then compares it by reference against the sentinel gm.a, either directly or through a local named empty. That local is currently declared as d91 and assigned gm.a. If an input check fired or the slot still holds the sentinel, the code builds a fresh object (dn1, im1, fn1, lg, h8, bn1, an1, do0) and stores it with updateRememberedValue. Alongside this, state holders come back from StateFactory.collectAsState and rememberSaveable as qq0. Pressed and animated values from collectIsPressedAsState and a9.a are cf1. getCurrentCompositionLocalMap returns jy0. None of these names says what the thing is, and the header comment describes the rule as "the value read is gm.a", which helps nobody.

These are the runtime's own concepts, so I want the public types: Composer.Companion.getEmpty() for the sentinel, MutableState for the collected and saveable holders, State for the pressed, scale and glow values, and CompositionLocalMap for the local map. I'll add the imports from androidx.compose.runtime and reword the header comment to say Composer.Empty. I prefer this to adding a local alias or a comment that explains gm.a. An alias would keep two names for one concept alive. The code already calls things like composer.rememberedValue and startReusableNode by readable names, so the types should match.

The risky part is the sentinel. The comparison is by reference, so Composer.Companion.getEmpty() must return the very object the composer puts into fresh slots. If it did not, every first pass would treat the slot as filled, and the code would hand the sentinel itself to a cast such as (q40) cached, or use it as a callback. I need to confirm that rememberedValue yields exactly that instance before I commit. I'll declare the local as Object rather than a concrete type, because the comparison only needs identity. In the few places that compare inline, I'll call getEmpty() directly, as the neighbouring code does.

The state types need the same check. The casts around rememberSaveable change from qq0 to MutableState. collectAsState, collectIsPressedAsState and a9.a must actually return MutableState or State after the shared helpers are updated, or compilation breaks. The reads such as ((Boolean) isPressed.getValue()) rely only on getValue, so State is enough there. I'm assuming collectAsState hands back something mutable. If its declared return type is State, the local types here have to follow it rather than the other way round.

The sibling files have the same habits, so the rename has to land with them together. The shared composables helper uses the sentinel in clickableWithHaptic and rememberUpdatedState. The timer screens use collectAsState and the local map. WorldZonesScreen has fields and a constructor typed qq0 that callers pass MutableState into. Any other file that still declares gm.a, qq0, cf1 or jy0 in a signature it shares with these needs a look too. A half-migrated signature would fail to compile at every call site.

For tests, I want the caching contract pinned. On the first composition each remembered object is built once. On a recomposition with unchanged inputs, the same instance comes back. When a keyed input such as durationMillis, the digit string or formatted changes, a new instance replaces it. The editingSlot saveable should still start as null through its do0 factory. The preset button's pressed state should still move scale between 0.94F and 1.0F, and glow between 1.8F and 0.55F.